The MSR parser dispatches on function codes written as bare integers, such as 1, 2, 3, 6 and 7, with an inline comment like "// open" or "// status" to say what each means. The other device parsers share the same request-type meanings, so a reader has to cross-check numbers by hand, and a typo in one number would go unnoticed. I want the parser's dispatch and message-length logic to refer to the request types by name, consistent with the rest of the device parsers. Behaviour must not change.

MSRParser.parse switches on the slot and handles 1 (open), 2 (close), 6 (retry counter, commented "status"), 3 (read) and 7 (retry counter, commented "lock"). getMessageLength switches on getFunction(). It returns 0 for 1, 2 and 32, 2 for 6 and for 3, and 9 for 7. The class implements DMConstants, so the named request-type constants are in scope without any import. I am switching the BaseDMParser, NVRAM, serial, display and POS printer parsers over to the same names at the same time, so MSR should match them.

I map 1 to SERVER_REQUEST_TYPE_OPEN, 2 to CLOSE, 3 to READ, 6 to GET and 7 to SET. That is the same mapping those other parsers get. I keep the "status" and "lock" comments on GET and SET, because those names alone do not say what MSR does with them. The case for 32 I leave as a literal because I have no name for it. I also leave alone the case at about line 82, which falls outside these edits. These constants probably need to be compile-time ints for the switch to compile, which I should confirm in DMConstants. Their values must equal the old literals: 1, 2, 3, 6 and 7. If any value differs, dispatch changes silently. Two distinct names with the same value would also break the compile with a duplicate case label.

Nothing else should move. The open and close error handling stays as it is, and so do the 2-byte retry and length reads and the 9-byte length for SET. A test should send requests with function codes 1, 2, 3, 6 and 7 and check two things. First, that getMessageLength still returns 0, 0, 2, 2 and 9. Second, that parse calls the same handler method as before for each code.